On the group-buy (PinTuan) product page, a product that has a video but no pictures hides the image pager, and the pager keeps showing the previous product's items. Such a product should still show its video in the pager. Separately, the video should pause whenever the user moves to any picture page, not only one particular page, and it should resume as it does today when they return.

Right now the pager is filled only when `data.getProduct_Pics()` is non-null and non-empty. If `hasVideo` is true but there are no pictures, the branch is skipped and `pinTuanPager` is left hidden. Its adapter still holds the last product's items, because `setDatas` is never called. I want the condition to be "video or pictures". The picture loop then has to tolerate a null picture list, so I'll put the null check into the loop condition and keep the loop where it is, rather than wrapping it in a separate block. That way a video-only product gets a pager holding just the video entry, which is probably added elsewhere in that branch and still needs a check. When there is neither a video nor pictures, the pager stays hidden as before.

In the page-change handler, the pause only fires when `position == 1`. The comment assumes a swipe away from the video always lands on 1 first. That misses cases such as jumping straight to a later page, so I'll pause on any `position != 0`. The `player.isPlaying()` guard stays, so a user-paused video isn't marked `videoPausedByUser`, and returning to 0 still resumes only in that case. The doc comment needs the same update. Tests should cover a video-only product populating the pager, and a jump from 0 to a later page pausing playback.